The click router behind the cutout explanation dialog does not build, because its two handlers show and hide an image view through calls that do not resolve. The image should still appear for one action and disappear for the other, so the dialog's explanation pages work again.

In `ClickActionRouter`, two branches decode a string, then change the visibility of `imageView`, then cast `target.binding` to `DialogShowCutoutExplainBinding` and check whether `viewPager` is on item 0. The visibility step is written as `setVisible(imageView)` and `setGone(imageView)`, as if these were top-level functions that take a view. The project's helpers are extensions on `View` (`setVisible()`, `setGone()`, and `setVisibleOrGone` built on them), so these calls probably do not resolve. I plan to call them on the receiver: `imageView.setVisible()` and `imageView.setGone()`.

I could add top-level `setVisible(view)` and `setGone(view)` wrappers, the way the helper file now offers view-last forms of `setDebouncedClickListener`. But that only adds more aliases next to the many short names already there, and calling the extension directly is clearer. I need to check that `imageView` is typed as a `View` in both branches. Nothing else in the handlers changes. A test should click each action and assert that the image ends up VISIBLE or GONE, and that the page-0 branch still runs.